The server redress query task no longer builds against the updated SDK and helper libraries. Its base query task, the network exception handler, the redress warp helper, the query state and the FrogManager2 logging entry point now use Kotlin properties and new parameter names. Sibling code such as CheckToSearchDialog has already moved to the new forms, but this task still uses the old getters, setters and argument names. It needs to compile again with unchanged behaviour: redress via uuid side request and query response, failure reporting, log flushing, and display-bitmap logging.

Today ServerRedressQueryTask speaks the old API throughout. It flips redress on with isRedressEnabled in init and checks it in updateRedress and the query path. It sets api.isEnabled alongside api.token, calls a free toRedressInfo function on both the side-request result and vo.imagePoints, and calls JavaRedress.warpBitmap with sourcePoints, destPoints, backgroudColor and srcBitmap. It also builds LeoNetworkCoroutineExceptionHandler with context and toastMessage, writes state.httpException, flushes through FrogManager2.getInstance(), and overrides getDisplayBitmap(). The dependencies have changed shape, so each of these call sites is now a compile error, not a behaviour bug.

The fix is to follow the new surface rather than add shims. CheckToSearchDialog already writes task?.redressEnabled = false and task?.bitmap = bitmap, so QueryTask exposes redressEnabled as a property, and I use that name here too. The same holds for api.enabled. Other callers now reach the logger through FrogManager2.delegate, so flushing becomes FrogManager2.delegate.flush(). The exception handler takes mContext and isAllowToast. The state field is now error. The display override becomes an override val displayBitmap with a getter that still logs before returning super.displayBitmap. I could keep local wrapper functions with the old names, but that would leave two vocabularies in the codebase and only postpone the migration.

toRedressInfo is now an extension. On the query path vo.imagePoints.toRedressInfo() works directly. The side request's result apparently needs toMutableList() first, so the extension's receiver type is probably a mutable list that getRedressInfo does not return as-is. That copy is cheap and leaves the points untouched. Later code reads redressInfo.point with subList(0, 8) and subList(8, 16), and the existing comment says a shorter list throws and is caught as redressTransformFail, so that contract does not move.

The warp call is the one place where a rename can silently change behaviour. With named arguments the compiler catches misspelled names, but it would not stop me from passing the source corners as dst. The first eight ints must go to origin and the next eight to dst, background colour to backgroundColor, and the bitmap to bitmap. The old parameter name had a typo, backgroudColor, and the new one is spelled correctly. If I swapped origin and dst, the warp would run in reverse with no error, so I check this mapping deliberately.

The other behaviour must stay intact. On failure the handler casts the throwable to HttpException, stores it on state.error, sets status 2, notifies listeners and flushes logs. On success the duration is measured from before the uuid launch. updateRedress runs before the success state is published, and a flush happens before uploadPreviewImgAndFrog. With redress off, the token stays cleared and enabled is false. The displayBitmap getter logs on every read, just as the old getter did on every call. Kotlin callers that read the property repeatedly will log each time, so call sites probably deserve a look.

Beyond this file, any remaining callers of setRedressEnabled, getDisplayBitmap or state.httpException in the project still need to be found and moved over. A test should check four things. The warp receives point[0..8) as origin and point[8..16) as dst. A failing query leaves status 2 with error set to the HttpException. Redress-off requests carry an empty token with enabled false. Reading displayBitmap logs redressTransformBitmap with the redressBitmap flag matching whether a redressed bitmap exists.